The finance product list labels upcoming products "MM.dd开售" from the MJKS field. It still calls the old, scattered date-helper names, while the app is moving to one consolidated date utility. Switch this label to the shared conversion so the sale-start text keeps rendering correctly after the cleanup.

In the adapter's child view, the state text for a product not yet on sale is built from child.getMJKS(). An 8-character value is read as a server date and a 14-character value as a server date-time. Either way it is rendered as "MM.dd" followed by "开售". Today this goes through DateUtil.formatDate with PATTERN_DATE or PATTERN_DATE_TIME. The consolidated DateUtil exposes convert(fromPattern, toPattern, text), along with DATE_PATTERN ("yyyyMMdd") and DATE_TIME_PATTERN ("yyyyMMddHHmmss"). Other callers across the app are moving to those names, so these two branches should follow.

I could replace both branches with DateUtil.format("MM.dd", text), which picks the pattern by length. But the length checks and the else branch already exist here, so I keep them and swap only the call and the constants. That leaves the behaviour per branch unchanged.

One behaviour I need to keep in mind: convert returns the text unchanged when it fails to parse. A malformed MJKS would then show its raw value before "开售". A test should pin "20250131" with DATE_PATTERN rendering as "01.31".